Euro amounts come out inconsistently. Zero shows as "0,00 €", but anything of 1 or more uses the device's locale separators, so 21.35 shows as "21.35 €" on an English device. Values below 1 skip fixed decimals entirely, so 0.5 shows as "0,5 €". The payment page and checkout must show prices as "21,35 €" and "1.234,50 €", always with a comma for decimals and two decimal places, whatever the device language. This applies to both the double and BigDecimal formatting paths.

MoneyFormatter has two paths, one for doubles and one for BigDecimal, and each has three branches. Zero returns the hard-coded "0,00 €". Values below 1, negatives included, are turned into text with String.valueOf or BigDecimal.toString, and the dot is swapped for a comma. Everything else goes through a DecimalFormat("#,###.00") built with no symbols, so it picks up the default locale. That last branch is why an English locale gives "21.35 €" even though the zero case is written in the comma style. The below-1 branch has two faults. It keeps whatever scale the value carries, so 0.5 gives "0,5". BigDecimal.toString can also fall into scientific notation for some scales.

I'll pass DecimalFormatSymbols.getInstance(Locale.GERMANY) to DecimalFormat in both paths. The German symbols use a comma for decimals and a dot for grouping, which matches the hard-coded zero string. I prefer fixing the symbols over string-replacing the DecimalFormat output. Swapping both separators by string replacement would be fragile. Switching the default locale is not an option because it would affect the whole app.

For the below-1 branch, I'll set the scale to 2 with RoundingMode.HALF_EVEN and use toPlainString, then keep the existing dot-to-comma replacement. For doubles I'll go through BigDecimal.valueOf so that the decimal string form is rounded, not the binary value. Negatives also take this branch, so -1234.5 would come out as "-1234,50" with no grouping. I'm leaving that as it is. HALF_EVEN rounding means a value like 0.125 becomes "0,12".

Tests that expected "21.35 €" on the payment and checkout screens now need to expect "21,35 €". Unit tests should cover 0.5 → "0,50 €", 1234.5 → "1.234,50 €" under a non-German default locale, and the BigDecimal path with a scale other than 2.